The data-binding classes for the button bar and the other layouts look up view ids through a separate `ViewIds` holder and not through the app's generated resource ids. Their id-to-slot tables should use the real layout ids, so that views are found by the same ids the inflated layouts carry.

In ButtonBarBinding the static block fills `sViewsWithIds` with `ViewIds.actionButton` and `ViewIds.messageText`, mapped to slots 1 and 2 (slot 0 is the root, so the array passed to mapBindings has size 3). Binding matches views by the ids the inflated layout actually carries, and those are the generated `R.id` values. The `ViewIds` class is a separate holder, and unless its values are identical to `R.id`, the lookup misses the button and message. I'd rather point straight at `R.id` than keep syncing a parallel constant class.

For this file that means swapping the import to `com.hikvision.b_sight_devicemanager.R` and using `R.id.actionButton` and `R.id.messageText`. The slot numbers stay as they are, so the constructor casts still line up. The same swap is needed in every sibling binding (SimpleInfoBinding, LinearItemBinding, ListRefreshBinding and others), including the ones using fully qualified names. Whether `ViewIds` can go afterwards still needs a look. A test should inflate the layout and check that the button and message fields are non-null and are the expected view types.